When the settings file holds fewer score lines than the game expects, for example an old or cut-off save, loading overwrites the remaining score entries with nothing instead of keeping their defaults. Levels the file covers should load normally, the rest should keep their defaults, and saving afterwards should write a complete file.

In `Settings`, the loop over `scores` assigns `in.readLine()` straight into each slot, and a comment says an empty line is stored as it is. Once the reader hits end of file, `readLine()` returns null. Every slot after that gets null and loses the default it started with. That probably breaks star display or a later save. The `scores2` loop that follows already reads into a local and checks for null. I'll do the same here: read into `scr` and break on null, leaving the untouched slots at their defaults. I'll keep empty lines stored as they are, because only a truly missing line should stop the loop. After the break, the `scores2` loop reads null on its first line and ends the load, so no other change is needed there. I'll extend the comment to say so.

The test closes the host and writes a short file of four lines ("true", "3", "0", "2"). It then starts a new `Host` and taps into the level screen. It checks that the first level shows 2 stars and the second shows 0, its default. It then calls `Settings.save()` and expects a full 58-line file. That pins down that the levels the file lacks keep usable defaults all the way through to saving.